Several map app settings are hard-coded as literals spread across different screens: the default render theme "detailed", the street-search minimum character count, and the expansion file version. The map view also writes some log messages under a literal "APPL Map" tag instead of its usual tag. As a result, retargeting the app for another map build means hunting through files and risks mismatches. These values should be defined once and shared everywhere they are used.

Right now MapView's getCategories sets up a local defaultValue of "detailed" and hands it to getString when it reads the style layer stored under style.getId(). SettingsActivity separately sets "detailed" as the default for the base layer preference. If those two ever disagree, the settings list would show one theme while the map renders another. That coupling is why the value belongs in a shared config, MapConfiguration, and not in either class. A stored id with no matching layer still yields null categories, and I'm leaving that path alone. The same reasoning covers the "3" in POIListActivity, which stays a string because it goes through getString and Integer.valueOf, and the 9500 expansion version in Installation.

In MapView I'll use MapConfiguration.defaultTheme directly and drop the local variable. I also want to fix the log calls in purgeCache, showInstallationError and getDefaultInitialPosition. They tag with "APPL Map", while getCategories already uses the class's LOG constant. Switching them to LOG gives the class one consistent tag. That changes what logcat filters on "APPL Map" will match, which seems acceptable.

I still need to confirm that MapConfiguration exposes defaultTheme as a String and that its value matches a layer id in the bundled theme. A test should check that a fresh install, with no stored preference, still picks the "detailed" layer. It should also check that the settings default and the map's fallback resolve to the same value.